The dialog-dismiss and shimmer-stopping helpers are hard to read and fragile. `dismissDialog` attaches a fresh dismiss listener instead of just dropping the old one. `stopShimmers` pokes at opaque members (`c()`, `K`) to hide shimmers. Both should keep the same behaviour but say plainly what they do.

Right now `dismissDialog` swaps in a new `DialogDismissListener()` before calling `dismiss()`. The comment calls this "replacing" the listener, but the intent is that no earlier dismiss callback fires on our own dismissal. Passing null says that directly and avoids constructing a listener whose behaviour I'd otherwise have to check. When `dialog` is null, both calls are skipped through the safe calls, as before. I should look for other users of `DialogDismissListener` to see whether it can go away.

In `stopShimmers`, each shimmer calls `c()`. If the unclear flag `K` is set, it calls `c()` again, clears `K` and invalidates. That reads as stop, then hide-if-visible. I'll use the library's `stopShimmer()`, `isShimmerVisible` and `hideShimmer()` instead of touching the field by hand. I still need to confirm that `hideShimmer()` does the same stop, flag reset and invalidate. A test should check that after the call the shimmer is no longer animating and no longer visible, and that a shimmer that is already hidden is left alone.